Several comments in the CEnemy class point readers to specific line numbers ("at 94", "at line 267", "at line 440"). These numbers do not match where the referenced code actually sits in this file, so the comments mislead anyone tracing the logic. The comments should say where the relevant code is in a way that stays true as the file changes, with no change in behaviour.

Three comments cite bare line numbers. In humanActPattern05, state 2 checks bulletNo >= 1 and sets escape = 1, and the comment says bulletNo is set "at 94". In the boss code, the param == 4 check that sets enter = 4 says param counts rises finished "at line 267". Further down, the check on parts[1].bulletNo == 1 and parts[1].shotCount == 0 says shotCount is cleared "at line 440". Those numbers are far from where these comments live in this file, which is thousands of lines long, so they are probably left over from a different layout. Either way, a reader can't use them.

I could swap in the current line numbers, but they would drift again with any edit. I'll describe the location by structure instead: "in state 3 below" for bulletNo, "in the state 3 branch below" for the rises, and "by the beam attack below" for the shotCount reset. I still need to confirm that each of those really is below the comment and in the branch I name. This touches comments only, so there is nothing new for a test to pin down. The code paths stay exactly as they are.